The main screen's click listener is hard to read and maintain because its calls go to classes with unclear short names, such as a null-check helper and a map-permission check. The listener's behaviour should stay the same. Anyone reading it should be able to tell that it checks the activity for null and gates both map screens on map permission. The same cleanup is happening across the ui package.

Today MainClickListener switches on an action code. Case 0 opens Setting and case 1 opens SatView. Case 2 opens GMapActivity and the default case opens PMapActivity, but only when a_2.q(activity) returns true; otherwise the click does nothing. Each branch first calls i0_2.m(activity, "this$0"). That is plainly a non-null parameter check, so it maps directly onto Intrinsics.checkNotNullParameter with the same arguments. Sibling listeners like MainRunnable and MainAnimationListener are getting the same substitution, and using the standard Kotlin helper keeps them consistent. The permission gate gets a readable name, MapPermission.granted(activity), which replaces a_2.q. The comment in case 2 has to be updated so it no longer refers to a_2.q.

Nothing about control flow should move. The check still runs before navigation, and the map branches still return early only on success. The m6 and c4 imports are dropped and kotlin.jvm.internal.Intrinsics is added. MapPermission's package and actual body still need a look, to confirm that it is the same check a_2.q did and that it resolves from the ui package. A test should pin down four things: actions 0 and 1 navigate unconditionally, action 2 and any other value open GMapActivity and PMapActivity respectively when permission is granted, and they do nothing when it is not.